Resource lookups by name are currently spread across two helpers, ResourceTextUtils and ResourceUtils2, and different call sites pick different ones. The feedback device list's shape icon lookup should use the same helper as the rest of the app. That way, name-to-resource resolution behaves the same everywhere and one of the duplicate helpers can eventually be retired.

In FeedbackDeviceListAdapter, when a product has a non-empty getDeviceShapeIcon(), I build "ic_device_shape_" plus that value. I pass it to ResourceTextUtils.getResourceId. If the result is greater than zero it replaces shapeIcon, and otherwise the default icon stays. The other call sites being moved off ResourceTextUtils that look up a drawable use ResourceUtils2.getDrawableId, for example the battery box icon and the theme preview drawable. Since this name is plainly a drawable, I switch to ResourceUtils2.getDrawableId and swap the import. That keeps the lookup explicitly typed instead of relying on a generic resource id.

I keep the existing `resource > 0` guard. I still need to confirm that getDrawableId returns zero or a negative value for a missing name rather than throwing. The empty-string check on bean also stays as it is. A test should pin down two cases: a known shape name resolves to the matching drawable id, and an unknown name leaves shapeIcon at its default.